The SessionManager code wraps simple conditions in redundant extra parentheses, for example null checks and instanceof tests in getApplication and the success check after parsing a session response. This clutters the code and trips style checks. These conditions should read cleanly, with behavior left exactly as it is.

In getApplication the null check on context and the instanceof Application test on the application context are each wrapped in a second pair of parentheses. The same happens in the upload result handling, where the null check on result sits in its own parentheses before being combined with isSuccess. None of this grouping changes meaning. The outer parentheses are already required by the if syntax, and in the combined condition != binds tighter than &&. So the null check still runs first and short-circuits before isSuccess is called on a null result.

I am only removing the redundant parentheses, not restructuring the branches. For example, I am not collapsing the Activity/Application/getApplicationContext chain, because that would risk altering which Application gets returned. Other files probably carry the same pattern and get the same cleanup. Existing tests around getApplication with a null context and around a null or failed ParseResult should keep passing unchanged.